The VIP purchase screen still uses old project names that no longer resolve. These are the `config.DataBindingConfig` import, `ToastUtils.t`, and `App.viewModelFactory`. This leaves it out of step with the other activities and probably breaks the build. It should use the same binding config, toast call and shared view model as the rest of the app.

VipActivity imports `DataBindingConfig` from `config`. It reports a missing WeChat install with `ToastUtils.t("未安装微信")`. In `initViewModelAndData` it assigns `taskCreateViewModel` from `App.viewModelFactory`. The sibling activities are moving to a common set of names. TaskSearchActivity, CategoryActivity and RegistActivity now use `App.taskCreateViewModel`, with CategoryActivity and RegistActivity importing `binding.DataBindingConfig` and TaskSearchActivity and RegistActivity calling `ToastUtils.showShort`. VipActivity is probably one of the remaining files still pointing at the older names. It probably won't compile once those are gone.

I'll make the same three edits here so the screen matches the others. `showShort` keeps the message text, so the only visible effect should be a short toast. Assigning `App.taskCreateViewModel` directly is the obvious fix, not some factory call. Every other screen reads the app-wide instance that way, so VIP shares the same state as they do. The rest of the file, including the WeChat payment flow, stays as it is. I still need to check the other VipActivity spots that use `DataBindingConfig`, for example any `.add` calls that became `addBindingParam` elsewhere. A build check is the main verification. A manual check should confirm the toast appears when WeChat is absent.